On the phone meeting screen, when contacts permission has been denied and the user taps the "authorized" button in the permission-denied dialog, the app runs a contacts-removal task instead of helping the user grant the permission. That is the opposite of what the button promises, and it may touch the user's contacts. Tapping it should take the user to this app's system settings page, where they can grant the permission, and then close the dialog. The screen also has to keep working with the updated call dialog and member list adapter.

Right now the rightButtonClick handler of the permission-denied dialog creates a ContactsRemover with getActivity(), calls execute(), and then dismisses the dialog. The inline comment says this branch is meant to act "instead of asking for permission again". So the intent was never to re-prompt. It was to do something else, and removing contacts is plainly the wrong something else. Re-requesting through requestPermission is not an option here either. Once the user has denied, the system may not show the prompt again, so the reliable route is to open the app's settings page. I will add a small opener class that takes the activity and launches that page, call it from this handler, update the comment to match, and drop the ContactsRemover import. The dialog is still dismissed afterwards, as it is now. One thing to check: getActivity() can be null if the fragment has been detached by the time the button is tapped, so the opener should cope with a null activity and not crash.

Other code this fragment uses is changing at the same time. PhoneCallDialog now has a different builder API. I will use setCallName for the numbers, setRingtoneEnabled(true), setGroupCall(silence), setHangUpCallBack wired to hangUp(infos), and showCall. The old calls to setCancelableFlag(false) and setCallingState(true) have no direct counterpart in what I pass. I still need to confirm that the new dialog is non-cancelable by default, and that the silence flag really means the same thing as group call. The member adapter's clearSelectedItems becomes clearSelected, which is used when the fragment leaves selection mode.

A test should pin down three things. First, tapping the right button launches the app settings intent, leaves contacts untouched, and dismisses the dialog. Second, leaving selection mode clears the adapter's selection. Third, hanging up from the call dialog still reaches hangUp with the same list of infos.